The project and task filter dialogs in the Gleeo recording condition treat typed filter names as case-sensitive when deciding which entries are checked. If a user types a name whose letter case differs from the provider's title, the matching entry does not appear selected, and a near-duplicate may show up instead. Names differing only in case should be treated as the same entry.

In both the project and task filter dialogs, the text from the edit field is trimmed and split with CsvUtils.parseEscapedLine, and the non-blank values are collected into a HashSet called enabledNames. That set probably decides which titles in the dialog start checked, and which typed values get added as extra entries. A HashSet compares strings exactly, so "work" and "Work" count as different. A filter typed in a different case from the provider's title therefore fails to match it. A simple option would be lowercasing values on insert, but that would change the stored text and what the user sees. A TreeSet built with String.CASE_INSENSITIVE_ORDER keeps the first spelling and makes contains() ignore case. TreeSet is already imported, so HashSet can go. Iteration order also becomes sorted, which is harmless if only membership is used. I still need to check how enabledNames is read further down, and whether the condition's runtime matching is case-insensitive too, so the dialog agrees with it.

A test should check that a filter of "work" marks the provider title "Work" as checked without adding a second entry. It should also check that two typed values differing only in case collapse into one entry, and that blank entries from ",," are still dropped.